PGMetroAPI still writes its failure message through the edit SDK's own logging helper, so this error does not appear in the shared application log alongside the rest of the project's output. Failures to read the metro resource tree should be reported through the common logger.

When PGMetroAPI loads the metro resource tree, it reads TREE_ASSET through AssetsUtils.getAssetsFileContent and parses it with Gson. If that read throws an IOException, it logs through SdkLog.e with TAG and the exception message, then returns an empty list of PGMetroResItem. That logging call is the only reason the class imports SdkLog, so once I route the message through us.renbenix.common.log.Logger the SdkLog import can go.

Logger.error takes a single message string here, not a tag and a message, so I prepend TAG and a colon to keep the source identifiable in the output. The fallback of returning an empty list stays unchanged, and so does the Gson parse path. A test could force the asset read to fail and check two things: the empty list still comes back, and the common logger receives a message starting with the tag. I probably also want to check whether other callers of SdkLog in this package should move in the same way, though that is separate work.